The bank selection screen for SBP payment has fallen out of step with the rest of the app. The UI kit state models, the resource provider, the toolbar, the order lookup and the card payment delegate it calls no longer match what it uses, and its fragment is now a regular screen rather than a bottom sheet. The screen should build and behave again. Tapping a bank opens that bank's app with the payment link. "Pay by card" resumes payment of the order. The back button closes the screen. The order is loaded by its guid.

Right now the view model talks to several things in an older style. It wires the card and Dolyame delegates through `BasketActionsApi.delegateAction`. It fetches the order with `ordersInteractor.getOrderOrNull(groupGuid, orderGuid, orderId)`, sending empty strings for missing parts. It builds UI kit states with names like `loading`, `buttonKind`, `widthType`, `click`, `primaryTextValue`, `isHtml` and `onTextChanged`, and reads strings through `resManager.string`. A tapped bank goes to `cardPaymentDelegate.payWithSbp(bank)`. The back button calls `navDialog.navigateBack` with the flow key and a true result. All of that belongs to a dialog flow that the fragment has left. The fragment is now a Hilt-based screen with `viewModels()`, and it closes through `BankSelectionPaymentViewEffect.Close`.

So the job is mostly migration. Text styles get wrapped in `TextStyleValue.Res`. Strings come from `getString`. Button states use `isLoading`, `kind`, `width`, `dmPadding` and `onClick`. Category items use `title` and `onClick`, and the image uses `resizableState`. The bank's logo field is `logoURL`. The empty state takes `image`. The text field takes `onValueChanged` with three arguments, where I only need the new text, plus `label` and `size`. The toolbar uses `leftIcon` and `leftClicked`. These are mechanical, and the compiler will catch any I miss.

The behaviour changes need more care. The delegate wiring moves to `cardPaymentDelegate.setPaymentCallbacks`, which takes the Dolyame delegate and named callbacks. Progress shows the spinner on the pay button. Success, payment-status error, payed, resumed and resume-error all go back to `setLoadingState()`. `paymentStatusCallback` stays null. For the order, I switch to `getPrivateOrder` and await it from Rx. It takes a single guid, so I pass the order guid, then the group guid, then an empty string, and `orderId` is no longer needed. The cached-order short circuit stays as it is.

For the bank row I already have `OpenBankAppReference`. It finds the bank by name, builds a view intent from `dboLink`, starts it from the application context and emits Close. Going through it keeps a single path for opening bank apps, rather than adding an SBP call on the delegate. The row handler keeps its early return when no bank matches the id. The helper reaches into the view model for `app`, `resManager` and `eventFlow`, and `PayWithCardReference` uses `cardPaymentDelegate`. That is why `app` and `resManager` become internal instead of private. The `openCardPayment` handler calls `resumeOrderPayment` with the order info model from the args and the card method from `OrderPaymentMethodMapper.mapCard()`, and returns when the screen was not opened for an order payment. The back button now just emits Close, and the opening flow carries on from there.

Edge cases. Two banks with the same name still resolve to the first one. A launch that fails inside the helper does not close the screen. The search hint is cleared while a query is present. In the error state the button's loading flag comes from a full re-render, while elsewhere it is copied onto the existing button state, and that split remains. The Dolyame progress callback now always passes true, so the spinner is cleared only through `setLoadingState`, and I should confirm that path actually runs.

Tests should cover a few things. The order is requested by order guid, then group guid, then an empty string. A tapped bank triggers a view intent for its link and a Close effect. A back tap emits Close and makes no dialog result call. The pay button enters and leaves loading through the new callbacks. The other view models that move to the same UI kit, such as the Mokka info screen, need a separate look.